Several ad and surface callback overrides in the app's fragments still use meaningless parameter names such as `i`, `p0`, `p1`. This makes the handlers harder to read and to tell apart when debugging ad load failures. The callbacks should use descriptive names that say what each value is, with no change in behaviour.

In HomeFragment, two anonymous `AdListener` objects override `onAdFailedToLoad(i: Int)` and pass `i` straight to `super`. The `RewardedVideoAdListener` override `onRewardedVideoAdFailedToLoad(p0: Int)` has the same kind of placeholder name. The Int in each case is the failure code the ads SDK reports, so I'll call it `errorCode`. The same rename applies in the other fragments: MyVehicleFragment's `onAdFailedToLoad`, ScannerFragment's rewarded failure callback, and ScannerFragment's `SurfaceHolder.Callback` methods, which become `holder`, `format`, `width`, `height`. While I'm in MyVehicleFragment I'll also move the misplaced `StatusCode` import into its sorted position.

This is a pure rename. None of the bodies read the parameter except to forward it to `super`, so each forwarding call has to use the new name, and nothing else changes. The error message, the `hideLoader()` call and the interstitial fallback stay as they are. Kotlin allows renaming parameters in overrides, but named-argument callers would break. These are callbacks invoked by the SDK, so that's probably not a concern. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.